When the chat screen opens MapActivity for a meeting location, it passes a bare number (284) as the "intent" extra. Nobody reading it can tell which map mode that means. Launches of MapActivity should name their mode plainly, the way other callers should, so the codes stay consistent and are easy to find.

In ChatFragment, the meeting flow builds an Intent aimed at MapActivity through Chat_MainActivity.sInstance. It passes the mode in the "intent" extra as the literal 284 and then starts the activity. Nothing at the call site says what 284 means. If the code that MapActivity expects ever changes, the literal drifts silently. Other launchers are moving the same way: PoiLocationHelper swaps 263 for BaseActivity.MSG_ACT_RC_ROUTE_POSITION_FOR_MAP_GNAVI, and ChatPageManager swaps 265 for BaseActivity.MSG_ACT_RC_ROUTE_POILIST.

I'll use BaseActivity.MSG_ACT_RC_CHAT_MEETING here and add the BaseActivity import. I'm reusing the shared constant set on BaseActivity rather than defining a local constant in the fragment. That keeps one source of truth for these request codes. Behaviour must not change, so I still need to confirm that MSG_ACT_RC_CHAT_MEETING resolves to 284. A check that the started intent carries 284 under "intent" would pin this down.